When a resource update fails at startup, for example because a file listed for download is missing on the file server, the game shows "更新失败,请检查网络!" and stays stuck on that screen. The only way out is to restart the app. Tapping the screen, or pressing fire, on that failure message should run the update again, so that the update can finish and the player reaches the title screen.

Right now the main loop's state switch has no branch for Const.MAIN_UPDATERES. Once m_waittip holds the failure text, nothing reacts to input and the canvas just sits there. I'll add that branch. It acts only when m_waittip starts with "更新失败", so a tap during a normal download does nothing. It fires on a release (m_hasRelease) or on KEY_FIRE in m_key_push, and then calls m_main.doUpdate() again. Checking the message prefix is simpler than adding a separate failure flag, because the failure state is already visible in that text.

Retrying exposes a side effect. checkUpdate fills the diff vector from bac.txt, so a second pass would append the same entries again and download them twice. So checkUpdate should clear diff at the start.

The test should copy the real failure case. The saved md5 differs from the server's and the stored bac.txt is empty. The server's bac.txt lists /480/res/pic/new.png, but the file itself is absent at first. The test accepts the version dialog and waits for the failure text. Then it puts the file in place, taps, and expects MAIN_TITLE, with the file's content stored under the hashCode name of its path.